The category list adapter's bind code repeats explicit casts on the view binding that the compiler already knows, and the IDE flags them as redundant. Remove that noise so the adapter reads cleanly and builds without these warnings. Binding behaviour must stay exactly the same.

In onBindViewHolder, the title branch is already guarded by `holder.binding is ItemCategoryRightTilteBinding`. It still writes `(holder.binding as ItemCategoryRightTilteBinding).tvTitle`. The item branch casts to ItemCategoryRightBinding again when it sets tvName. Kotlin smart-casts both of these, so the explicit casts only add clutter and warnings. I will drop them and access `holder.binding.tvTitle` and `holder.binding.tvName` directly.

The smart cast only holds if `binding` on MyViewHolder is a stable `val` in this module with no custom getter, so I need to confirm that first. For the else branch, some earlier check or cast in that branch probably fixes the type as ItemCategoryRightBinding, and I will verify that before relying on it. I will make the same kind of simplification elsewhere, such as the needless temporary in ProtocolActivity. Nothing at runtime should change. A test should check that title rows still show their string with no click listener, and that item rows still show the name and icon.